The abstract methods on SlotEngine have names that do not match what the game configs return. getReelStops returns drawable IDs, getMaxBet returns the number of reels, saveState returns the pay table and loadState returns paylines or null. This misleads anyone implementing or calling the engine. They should be renamed to say what they actually return.

Every SlotEngine subclass returns an array of R.drawable IDs from getReelStops, one per symbol. getMaxBet returns 3 in the three-reel games and 5 in ScarabSlotGame, which is the reel count, not a betting limit. saveState returns the payouts or payTable array, or null in SevenSlotConfig. loadState returns paylines in ScarabSlotGame and null everywhere else. None of this is persistence. The names probably outlived an earlier intent. ThreeReelFruitConfig's payouts comment even tells readers that its order must follow getReelStops, which is confusing when that method is about images.

I am renaming the methods in place: getSymbolImages, getReelCount, getPayTable and getLines. The class doc changes to match. Keeping the old names and adding alias methods would leave the misleading names callable, so that is not worth it. Return types stay as they are. Every override must change in step, including local variable names and that comment. Callers elsewhere still need a look and probably need updating. A test should confirm that each config's reel count and image array are unchanged.